When a record has a null value in a field whose type is not "number", the JSON output shows it as a quoted string rather than a real JSON null. Consumers then read the text "null" instead of a missing value. Null values of any type should come out as JSON null.

Today the format for each field depends only on its declared type. A "number" type gets the raw numberFormat and everything else gets the quoted stringFormat. The value is passed through jsonValue(values[i], types[i]), so a null in a string-typed field probably becomes the text null wrapped in quotes. How jsonValue handles a null argument still needs a look. Number-typed nulls are already written raw. The problem is only the quoting decision.

The smallest fix is to choose numberFormat whenever the value itself is null, both for the first field and inside the loop over the rest. That way type-specific handling stays untouched. I am not special-casing this inside jsonValue, because the surrounding quotes come from the format string, not from the value. The other JSONUtil class has the same type-only check and needs the same condition added. I also update the comment to say that nulls are written raw.

A test should pin down three things:
- a string-typed field with a null value gives fieldname:null with no quotes;
- a string value that is literally the text "null" stays quoted;
- number fields are unchanged.